The code that replays this activity's stored preferences into the page is hard to read. A throwaway local variable is copied straight into a second one. The loop variables are misnamed: the key is called "data" and a single value is called "values". I want the names to say what they hold, so the escaping logic can be reviewed easily. The behaviour of the JavaScript calls it emits must not change.

Right now the code reads getPreferences(Context.MODE_PRIVATE).getAll() into a local called keys. It then copies that into a final local called storage, only so the Runnable posted to mHandler can capture it. The extra variable adds nothing, and its name is wrong, since the object is the whole map and not its keys. I can declare storage as final and assign it directly, which still satisfies the anonymous class capture. Inside run(), the loop variable "data" is really a key, and "values" is one string value. I'll rename them to key and value. The existing comments already talk in those terms, so the code will match them.

This is a pure rename. The order of escaping stays the same: backslashes are doubled first, then single quotes are escaped. The cast to String and the Log.d calls stay, and so does the command format id('key','value'). Keys are still not escaped, as the comment already says. A test should check that a stored value like a'b\ still produces a\'b\\ in the emitted URL, and that the key appears unchanged.